When the device has no network connection, the router silently does nothing instead of telling the user they are offline. The disconnection handling is instead triggered on an unrelated path while connected. Also, a missing deep-link payload crashes the Reverie switch. Offline users should get the disconnection feedback, and a missing payload should not break the switch.

The routing method first returns if `activityRef` no longer holds a context, then branches on `ConnectionStatusReceiver.isConnected()`. The `else` that calls `handleInternetDisconnected(activityRef)` is attached to an inner `if` nested inside the connected branch, not to the connectivity check. So when we are offline, the whole block is skipped and nothing is reported, which is what the old comment describes. When we are online and that inner condition fails, we wrongly report a disconnection. The fix is to close the inner `if` without an `else` and attach the `else` to the outer connectivity check. I also update the comment so it says that only the disconnection is reported.

Separately, `JSONObject(source as String?)` probably throws when `source` is null, and the surrounding catch then sends it to Crashlytics. Falling back to "{}" still passes a valid JSON string to `requestUnityBridge`. Tests should check that offline calls `handleInternetDisconnected`, that the online fall-through does not, and that a null source sends "{}".